Throughout the fragments that navigate from screen to screen, every use of the main activity's shared instance is wrapped in an explicit cast to MainActivity. This happens when registering back-press listeners and when obtaining fragment transactions. The casts add noise to already long chained calls and suggest the instance might be something other than MainActivity. The navigation code should read plainly, with no unneeded casts, and behave exactly as it does today. That covers back handling, transitions, and which fragment replaces R.id.content.

In this conference detail fragment, MainActivity.instance is cast to MainActivity in four places. The first is initListener, where setBackPressListener is registered so that a back press calls returnToPrevious. The second is returnToPrevious, which falls back to CommonConferenceFragment when backTargetClass is null and then applies transition 2. The third is the forward navigation with transition 1, and the fourth is the plain transaction used when an item is tapped. Each cast has no effect when the static field is already declared with the MainActivity type, and that declaration probably needs confirming or tightening in MainActivity itself. If the field is still a broader type, removing the casts will not compile, so I will look at the declaration before relying on this.

I am dropping the casts instead of adding a typed accessor on MainActivity or a helper in BaseFragment. A typed field is the smallest change: call sites stay one expression, and FragmentFactory.getTransaction keeps its current argument. The same pattern appears in the create, edit, staff-detail, track-map and staff-selection fragments, so I am changing them together. A similar redundant cast, Group applied to bean.getGroups().get(0), can also go if the groups list is generically typed.

The behaviour must not change. The same listener is registered, and each path keeps its transition index, removes the current fragment, replaces R.id.content, and commits. A compile check across all the touched fragments is the main safeguard. After that, a quick manual pass should confirm that back navigation from the detail screen still returns to its previous screen.